The generated nano protobuf message classes, starting with Sample2, override and call the runtime through very short, unclear names: j, b and e for the message methods, and letters like Y0, N0, M1 and U for the stream calls. They also declare exceptions inconsistently. This makes the serialization code hard to read and review, and hard to check against the nano runtime. I want these classes to use the runtime's own descriptive API: writeTo, computeSerializedSize, mergeFrom and the named read and write helpers, with IOException declared. Wire behavior must stay exactly the same.

Right now Sample2 overrides j to write, b to compute its size and e to parse. Inside those methods it calls output.t and output.Y0, CodedOutputByteBufferNano.N0, M1 and N1, and input.a, w, b, U, p, j, i, d and n. It also reads fields and constants through names like q, b, InternalNano.d and WireFormatNano.b. From the way each one is used I can tell what it does. t and N0 go with the int32 mode field. Y0, M1 and N1 go with the uint32 fields. a reads a tag, and the p/n pair pushes and pops a limit around the packed block. None of this shows in the names, though. Someone checking that the size count matches the bytes written has to keep a private lookup table in their head.

What I need is for the overrides and calls to use the runtime's names. writeTo, computeSerializedSize and mergeFrom become the three overrides. writeInt32 and writeUInt32 replace the writes, and computeInt32Size, computeUInt32Size and computeUInt32SizeNoTag replace the size calls. On the read side I use readTag, readInt32, readUInt32, readRawVarint32, pushLimit, popLimit, getPosition, getBytesUntilLimit and rewindToPosition. getRepeatedFieldArrayLength and storeUnknownField cover the repeated-field count and unknown tags. In clear, the fields become unknownFieldData and cachedSize, and the empty-array constant becomes EMPTY_INT_ARRAY. The lock in emptyArray becomes LAZY_INIT_LOCK.

j currently declares CodedOutputByteBufferNano.OutOfSpaceException, and e declares nothing. I change both to throw IOException, which needs a java.io.IOException import. OutOfSpaceException is probably an IOException subclass, so callers that already handle IOException should be unaffected. Any caller that catches only OutOfSpaceException, or calls e without handling anything, still needs a look.

I'm choosing a plain rename over adding wrapper methods that forward to the short names. Wrappers would leave two names for the same thing. They also wouldn't fix the overrides, which have to match the base class's names to be dispatched at all. The same rename runs through the sibling classes, such as Document.Item, SessionInfo and Request, so they all agree with one base API. Request already names its override writeTo but still throws OutOfSpaceException and calls t and Y0, so it needs the same treatment. The javadoc on computeSerializedSize still says it must match "j". That comment, and similar ones in Document, deserve a look so they don't point at names that no longer exist.

Behavior has to stay identical. mode and offset are always written, even at their defaults. length is skipped when it is 0, and items are skipped when null or empty. Each item goes out unpacked, with its own tag 4, and the size adds one tag byte per item. Parsing accepts tag 32 runs and packed tag 34 blocks, and a mix of the two appends to items. The packed path still counts values, rewinds to startPos, reads them again, then restores the outer limit. A mode outside 1 to 4 is read and dropped, which keeps the earlier mode. Unknown tags still go through the base class, and a false result ends the parse.

Tests should pin down the wire format rather than the names. For a few messages, computeSerializedSize should equal the number of bytes writeTo produces. That includes a message with length 0 and empty items, where only the mode and offset fields should appear. A round trip should reproduce mode, offset, length and items. Parsing a buffer that mixes unpacked tag-32 items with a packed tag-34 block should yield all values in order. A mode of 5 should leave the previous mode in place. An unknown field should survive through unknownFieldData, and clear should reset cachedSize to -1.